The main screen's activity no longer builds against the rest of the app. It refers to classes, methods and bottom-bar view ids under names and packages that the project no longer has. It also calls a few library helpers through short, unclear names. As a result, the launcher cannot open the home feed.

I want the main screen to build and behave as before. Launching shows the Home feed. The Home, Rank, Welfare and Mine tabs switch pages and highlight correctly. Back returns to Home, and a second back exits. Restricted and teen modes keep hiding the same tabs.

The activity imports names the project no longer provides: MyAppJrjx, AsyncRunner from core, AppLogger, RxTransformers, AppLaunchTracker under service.point, SensorsPageTracker, ThirdPartyHelper under a helper package, HomeNewFragment and HotRankFragment under home_article, RewardProvider and AppConfigHelper. The neighbouring home fragment is moving to the current names too. Those are MyApp, ThreadHelper, LogUtils, SensorTracker, ThirdPartyHelper under third.sdk, AppLaunchTracker under core, RewardAd, AppConfigHolder and the homearticle package. So the cause is simply that this file still uses the old names.

I'll fix the imports with aliases instead of renaming every use in the body. The old names appear all through the activity, and aliasing keeps the body intact and the change easy to review. Only real API differences then need edits at the call site:
- isRestrictedMode becomes isRestricted.
- HomeNewFragment.newInstance becomes createInstance.
- HomeFragment.getRewardProvider becomes getRewardImpl, and onBackPressed on it becomes handleBackPress.
- HomeNewFragment exposes its reward entry as the rewardManager property.
- AppLogger.error becomes e.
- YouthNetworkUtils.isConnected becomes isAvailable.
- The page-duration tracker probably takes a number now, so I pass the elapsed millis without converting to a string.

I still need to confirm that HomeNewFragment.rewardManager has a type assignable to RewardAd?. I also need to check that ShortVideoFragment still offers getRewardProvider, since that branch stays as it is.

Several calls go through short, unclear names: s.a().b(), b_2.a(true), a_2.c() and a_2.b(). The surrounding code makes their intent clear. On exit, downloads are paused inside a try/catch and then every activity is finished. When login is forbidden, the user is logged out and the app relaunches. The login reset asks for the top activity. I'll write these as FileDownloader.getImpl().pauseAll(), AppUtils.relaunchApp(true), ActivityUtils.finishAllActivities() and ActivityUtils.getTopActivity(), importing FileDownloader. The doc comment on resetLoginState still mentions a_2.b() and should probably be updated to match. I'm also bringing in ReadDialogHelper, and I need to check where it is used so the import isn't dead.

The bottom bar is muddled. Clicks are bound to flTabRank, but selection toggles llTabRank. Mine uses llTabMine for both. The layout's ids are rl_tab_rank and rl_tab_mine, next to rl_tab_welfare, so I'll use rlTabRank and rlTabMine everywhere: in clearTabSelection, in bindTabClicks, and in the select calls in showHotRank and showUserCenter. That also makes the rank tab highlight the same view that receives the click.

Restricted mode needs to keep its current behaviour. It hides the welfare and home tabs. showTaskCenter falls back to showHome, and getRewardController returns null so RewardManager resets. Teen mode still hides welfare. The mine tab's red dot, driven by mineTabPoint, is untouched.

A Robolectric test should pin this down. It starts HomeActivity from the launcher intent, after resetting the static firstResumeDone flag so channels load again. It then waits for the first Home article and checks that the tab labels are present. It taps rl_tab_rank and expects entries ending in "热度" with "视频" gone. It taps rl_tab_welfare and expects "任务中心". It taps rl_tab_mine and expects the logged-in user's name, ID and entries. It then presses back and expects the Home article again. A second back should take the exit path.